The header interceptor in the API client, and the client builder that uses it, call OkHttp and Kotlin through names that do not match the public APIs of those libraries (`okhttp3.u`, `aa`, `ac` and a few unclear helpers). The code cannot be built or exercised against the real libraries. I want it written against the libraries' public API, with the headers it sends staying exactly as they are. That way a request can be checked end to end against a local mock server.

Today `HeaderInterceptor` implements `okhttp3.u`, and its `intercept` takes a `u.a_2` and returns an `ac`. It calls `chain.a().a().a("Domain", …)`, then sets `Device` the same way. It adds `Authorization` unless the token is null or `f_2.a(token)` says it is blank, and adds `Batch` and `Role` when they are non-null. Finally it proceeds with `chain.a(builder.a())` and runs `g_2` null checks around that. Read against the real APIs, each call has a clear counterpart. The interface is `Interceptor`, the chain method is `Chain.request()`, then `newBuilder()` and `header()`, and the request is sent with `build()` and `chain.proceed()`. The blank test is `StringsKt.isBlank`, and the checks are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I map these one to one rather than rewriting the logic. The blank test could use `trim().isEmpty()`, but `isBlank` keeps the current whitespace semantics. I pick `header` over `addHeader` so each name carries one value and is not appended to an existing one. Null and blank authorization must still be left out, and `Batch` is sent as the decimal string of the long.

`RetrofitClient` uses the same kind of names for the logging interceptors, `x.a_2` and the interceptor list. It has to move to `OkHttpClient.Builder`, `interceptors()` and `HttpLoggingInterceptor` at the same time, or nothing compiles. Tests against a mock server should check three things. All five headers are sent with the caller's values. Null or blank authorization produces no `Authorization` header, and null batch or role are omitted. A second `create` sends only its own headers, because the old `HeaderInterceptor` is removed from the shared builder.